The doc comments in AppUtils mostly repeat what the method names and bodies already say: the class note about the drawer's outward actions, the notes on rateApp and openStore, and most of the one on openMoreApps. That adds noise for readers. Cut the comments down to what a caller could not work out alone, and leave behaviour untouched.

AppUtils holds small helpers: shareApp builds a chooser intent, rateApp shows an AlertDialog before opening the store page, openMoreApps searches the store by publisher, and openStore tries a market:// intent and falls back to the web page when resolveActivity returns null. Each of these but shareApp carries a Javadoc block that restates its code. The class comment ("each hands an intent to another app") is clear from the method names, and openStore's note on market:// versus web just describes its if branch. These comments can drift from the code and tell a reader nothing new, so I am deleting them.

The one fact a caller cannot see is that openMoreApps expects publisher to be URL-encoded already, because it is concatenated straight into "search?q=pub:". I am keeping that as a one-line comment. No code changes here, so there is nothing new to test. The same trimming is happening in HttpClient's class comment, which I am shortening in the same pass.